The task classes still import `NetworkException`, `XmlNode` and the request types from the old top-level packages `network`, `parser` and `requests`. They also call `MasterPassClient` accessors under their old names. Those packages and names have moved, so AddCardTask and its sibling tasks no longer compile against the reorganised library. They need to build again and keep behaving exactly as before.

AddCardTask imports `network.NetworkException`, `parser.XmlNode` and `requests.AddCardRequest`. It builds the request with `MasterPassClient.getMerchantId(service)` and sends it through `getTransport(service).send(...)` with `ServiceMethod.ADD_CARD_TO_MASTERPASS`. On a `ServiceResponse` it hands the response to `MasterPassClient.storeResponse`. The restructuring puts network and request classes under `pelriren.masterpass.network` and `pelriren.masterpass.request`, and the XML node under `xml`. On the client the accessors become `getClientId`, `getServiceClient` and `setLastResponse`.

I considered adding deprecated forwarding aliases on `MasterPassClient` instead. But every task is moving to the new names together (RecurringPayment, CheckMasterPass, RegisterAndPurchase, CompleteRegister), so aliases would only keep two vocabularies alive. I'll point straight at the new names.

The work here is purely renaming. The URL-encoding of `rawValue`, the empty-value check and the argument order into `AddCardRequest` stay untouched. The storing of the full response, with only RefNo, code and description passed to the listener, stays untouched too.

One thing to watch: CompleteRegisterTask reads the token back through `getLastResponse()`. That means `setLastResponse` must fill the same holder `storeResponse` did. I still need to confirm that in `MasterPassClient`. A test should run add-card and then complete-register and check that the token stored by the first reaches the second request. It should also check that the client id sent matches what `getMerchantId` used to return.